The upgrade-account screen's view setup casts every `findViewById` result by hand (to `EditText`, `Button`) even though the field types already fix the target type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `initView`, `AccountUpgradeFragment` looks up `mPhone`, `mPwd`, `mCode` and `getCode` through `findViewById(RUtil.id(...))` and casts each result explicitly. The `findViewById` being called here probably already returns a generic `T extends View`, either from the base class or the platform, so the compiler infers the type from the assignment. That makes the casts redundant. I will still confirm the signature before removing them, because with a plain `View` return type the code would stop compiling. I drop the casts rather than adding type-specific helper lookups, since the generic form is already what the language offers.

Behaviour stays the same. If an id resolved to the wrong widget type, the implicit cast would still throw `ClassCastException` at the assignment, just as it did before. The same cleanup applies across the other fragments and dialogs that do these lookups, so the style stays uniform. A build with no redundant-cast warnings and an unchanged click flow on this screen is enough to pin it down.